When a topic with several inline images is posted, the topic can be finished before all images are uploaded, or never finished at all. Image references in the content are replaced only when the upload for the last image in the list completes. If that one finishes first, the others have not yet been swapped in. If its file no longer exists on disk, nothing triggers completion and the topic is never created. The topic should be finished exactly once, after every inserted image has been handled, whatever order the uploads complete in.

Right now uploadContentImage walks the keys of imageUrlIdMap and calls getUploadCertificate for each one, passing isLastImage for the final index. The upload success callback stores the markdown reference for that path in imageUrlIdMap. Only when isLastImage is true does it call replaceImageUrl, which finishes the topic. The uploads are asynchronous, so "last in the list" does not mean "last to complete". Also, getUploadCertificate returns early with no callback when the file is missing. If the last path is missing, replaceImageUrl never runs.

I'll put a pendingImageCount field on the activity and set it to the number of paths before the loop. Each path decrements it once it is handled: after a successful upload stores its url, or when the file doesn't exist and the path is skipped. Whoever brings it to zero calls replaceImageUrl. That makes completion depend on the set of work, not on position. I'll leave the isLastImage parameter in place rather than rework the signatures, though it no longer drives completion. Because the counter is a field, I'm assuming callbacks arrive on the main thread so the decrement isn't contended. That probably holds, but it's worth a look. The case with no images still calls createTopic directly.

A remaining gap: failure or error paths in the certificate or upload callbacks don't decrement, so a failed upload still stalls completion. I should check how those paths report to the user. Tests should cover out-of-order completion, a missing file at any position including the last, and all files missing.